When a Raiffeisen QR payment ends badly, either an ERROR or DECLINED status or a non-SUCCESS response code, the screen hides the QR image from the background polling thread instead of the UI thread. This can crash or misbehave. The failure handling should update every view safely on the UI thread.

Right now the polling callback handles a terminal outcome in two places. One is a status containing "ERROR" or "DECLINED". The other is a non-SUCCESS response code. In both, it clears qrId, then calls qrImage.setVisibility(View.GONE) directly on the callback thread. After that it posts a runOnUiThread block that hides progressBar and shows actionButton. So the QR view is changed off the main thread, which Android does not allow. The other two views are already handled correctly, so the fix is to move the qrImage null check and the hide into the same runnable in both branches. That way all three view changes happen together on the UI thread.

Clearing qrId is plain field state, not a view. I leave it where it is, so the "dropped" state is set before any later poll runs. A test should drive the activity to a declined or error status and then wait for the UI. It should check that the QR is gone, the progress bar is hidden and the action button is visible, with no thread exception.